The emoticon view model's loading flow and event stream can only be reached through the ad-roll path inside the class. Unit tests cannot start loading directly, post events, or see which coroutine context is used. Make them reachable so the progress-to-applied sequence can be tested.

Right now `startLoading` is private. It launches on `viewModelScope` with `ioContext`, seeds `mutableState` with `ColorChangedEvent(1)`, and runs two coroutines. One sets `AppliedState` after 3–5 s, and the other steps the percentage until the state stops being progress. A test can only get there through the chance/premium branch described above it, which mixes the random ad roll into every loading test. `mutableEvent` and `ioContext` are private too, so a test can neither push an event through `event` nor check what context the work runs on.

I could rework the constructor to inject a context and a loader. But this is an `AndroidViewModel` built from an `Application`, and that change would probably spread to its factory and call sites. Widening visibility on these three members is the smallest step. The read-only `state`, `event` and `action` LiveData stay as they are. `ioContext` stays a `val`, so tests can read it but not replace it. Other code can now post to `mutableEvent` directly, so I should check that nothing relies on events coming only from inside the view model.

Tests should pin down a few things. Calling `startLoading` first emits `ColorChangedEvent(1)`. The percentage only moves forward. The state ends at `AppliedState` within the 3–5 s window under virtual time. A value posted to `mutableEvent` reaches observers of `event`.